In the fund statistics screen's ledger tab, a failed history load breaks the list. If a pull-to-refresh or load-more fails with "加载失败" or "网络异常", the list's progress indicator never stops, and it is not cleared for the next attempt. A failed load-more also leaves the paging moved forward, so the next refresh asks for more rows than are on screen. Failed replies also replace the data already shown. A failure should stop the progress, keep the last good ledger and paging, and let the user simply try again.

Right now the worker thread's run() writes straight into the shared state. It assigns MMDHttpPost.money() to User.money and moneyHistory(LIST_LOAD) to User.moneyHistory, and it sets LIST_COUNT from "yemiancount". It does this before it checks either "status", and only then sets msg.arg1 to 0 or 1. So a failed reply overwrites the last good data anyway, and LIST_COUNT, which the adapter reads on the main thread as its row count, changes on a background thread. The adapter can then see a new count before anything tells the list it changed. On the handler side, only case 0 reaches setViewData(), and that is the only place that clears refresh and loadmore and stops the list indicators. Cases 1 and 401 only show a toast, so the spinner stays up and the flags stay set.

I want the worker to only fetch. It keeps both replies in local JSONObjects, uses them for the "status" check, and hands them to the handler as a two-element array in msg.obj. Case 0 then assigns User.money, User.moneyHistory and LIST_COUNT on the main thread just before setViewData(). A failed reply never becomes the shown data. I could post a Runnable or synchronize the fields instead, but the handler is already the main-thread channel this code switches on, so carrying the data in the message keeps it all in one place. msg.obj is filled even when a status is false; the handler ignores it on a failure. On 401 the fetch probably threw before obj was set, and that case never reads it, so nothing breaks.

For the failure cases, both 1 and 401 need the same recovery. If loadmore was set, I take 20 back off LIST_LOAD, since load-more probably adds 20 before it fetches, and this undoes that step. Then, if refresh or loadmore was set, I clear both flags and call onLoad() to stop the indicators. A refresh failure leaves LIST_LOAD alone. The guard means a plain first load that fails does not call onLoad() needlessly. I still need to check whether setViewData() throwing a JSONException in case 0 can skip its own flag clearing.

The comments have to follow the code. The LIST_COUNT doc should say it holds the count from the last successful reply and is set on the main thread. The setViewData() doc should no longer say it is the only place that clears the flags.

The test should open the ledger tab and add more than a page of entries on the server. A pull-down should then show 20 rows and the spinner should stop. Next, a load-more and then a refresh should each fail with "网络异常", and each time the progress should stop. A last pull-down should ask for the 20 rows shown, not the 40 of the failed load-more, and still show 20 rows.